In WrappedDelegate, the loop that prepares toolbar menus casts ToolbarMenus.of(toolbar).providers to CopyOnWriteArrayList<MenuHostProvider>. That ties this code to one particular list implementation, so a change to how providers is stored can break it. The loop should accept whatever collection providers holds.

Right now, when the overflow presenter is missing or its overflow is not showing, the code walks ToolbarMenus.of(toolbar).providers and calls prepareMenu on each FragmentMenuProvider's host. It first casts providers to CopyOnWriteArrayList<MenuHostProvider>. That cast is unchecked, and it breaks as soon as providers is stored in any other collection type, which probably happens with the accompanying changes in other files. An enhanced for loop only needs an Iterable, so I can iterate the field directly. Then the CopyOnWriteArrayList import is no longer used and can go.

This only compiles if providers is declared with an element type that can be assigned to MenuHostProvider, for example List<MenuHostProvider>. I still need to check that declaration in ToolbarMenus. If the declaration stays raw, I would have to type it there rather than keep a cast here. The cast to FragmentMenuProvider on each element stays as it is. A test should confirm that prepareMenu still reaches every provider's host while the overflow is not showing, whatever list type backs providers.